The address editing screen still depends on the old standalone region-picker and toast helper packages and on the old names for the toast and status-bar helpers. The rest of the app is moving to one set of shared utilities under the app's own packages with a single naming style. Until this screen follows, it will not build once the old packages go, and it keeps two parallel ways of showing messages alive. The screen should work exactly as before: same validation messages in the same order, same status-bar look, same results on create, update and delete.

Right now EditAddressActivity imports RegionPicker from regionpicker and ToastUtils from toastutil. Every user-facing message goes through ToastUtils.showMessage with a string pulled from resources. That covers the five checks in the save path (receiver name, phone, phone format via isValidPhone, district, detail address) and the create, update and delete success and error callbacks. In onCreate it calls StatusBarUtils.setupStatusBar(this) right after setContentView. The other screens being moved at the same time, such as BindManageActivity and BindingPhoneNanfangActivity, still import toastutil.ToastUtils and call StatusBarUtils.setupStatusBar as well, so this screen is one of several holdouts.

The cause is simply that the helpers are being consolidated. The region picker moves to app.address, the toast helper moves to app.util with show as its one entry point, and the status-bar helper's method is renamed to setStatusBar. Nothing about address editing itself is wrong. The file just has to point at the new locations and names, or it stops compiling when the old packages are deleted.

I could keep thin forwarding shims in the old packages so callers don't have to be touched. I won't, because the point is to end up with one helper and one method name. Shims would leave two spellings in circulation indefinitely. Another option is to rewrite these messages to pass resource ids, which is what BookDetailActivity does with showToastWithDuration(R.string.x, 0). I'd rather keep this screen passing the already-resolved string from getString, so the text stays exactly the same. That means relying on a show overload that takes a single String. I still need to confirm that the new ToastUtils actually provides it and that its default duration matches what showMessage used. If it doesn't, the messages might linger differently, which would be a visible change.

The RegionPicker change is only an import here, so its uses in this class keep their current calls. I still need to check that the class in app.address has the same constructor and callbacks this activity relies on. StatusBarUtils stays in app.pay.packet, so only the method name changes. The logic around the messages stays as it is: the validation order, saveButton and deleteButton being re-enabled, the popupWindow being dismissed on delete, and setResult(-1) with addressInfoEntity on success.

Other callers of showMessage, setupStatusBar and the old regionpicker package across the project have to move in the same pass. Any one left behind breaks the build once the old classes are removed. A project-wide search for those old names should come back empty afterwards. The EditAddressCallback import from addressmodel is not part of this move, so it stays.

For testing, I want each validation branch in the save path to show the expected resource string. That means empty name, empty phone, badly formatted phone, missing districtId and empty detail address, each with the earlier checks passing. I also want create, update and delete, on both success and failure, to show their tip and re-enable the right button, with success returning result -1 and the addressInfoEntity extra. A launch check that onCreate applies the status bar without crashing, and that the region picker still opens and fills regionText, would cover the remaining touch points.